The _TestSMG MIDlet's startApp currently blocks until the user presses OK on the result screen, which holds up the MIDlet lifecycle thread. startApp should return as soon as the result is on screen. The MIDlet should stay current until OK is pressed, and pressing OK should then end it.

Right now the test expects startApp to stay alive after the result form appears: it asserts midlet.isAlive() before pressing OK, then joins and asserts the thread finished and the MIDlet is no longer current. This means the MIDlet blocks inside startApp waiting for the command, and a lifecycle method should not do that. I plan to have startApp show the TextField result and return, and let the OK command handler end the MIDlet, probably through notifyDestroyed. The handler code is in another file and still needs that change.

The test then has to pin down the new contract. After the result is displayed, midlet.join(10000) should leave the thread dead while MIDletBridge.getCurrentMIDlet() is still a _TestSMG. After Emulator.press with an OK command, the shutdown likely happens on another thread, so there is nothing to join on. Instead I poll getCurrentMIDlet up to 100 times with 100 ms sleeps. Then I assert it is no longer _TestSMG, which avoids a race without a fixed long sleep.